Window-switching code in PersonalCenterActivity, and across the other windows, is full of redundant casts. Every lazy store-and-switch wraps the new window in a 窗口Impl cast and the looked-up window in a 窗口 cast. The define method assigns `this` through a doubled 窗口 cast. The casts add nothing the types don't already give, and they make a repeated idiom hard to read and easy to copy wrong. I want these call sites to read plainly, with no change in which window is created, stored or shown.

Each navigation handler here, such as 图片框1$被单击 and the key handler for 个人中心, follows the same pattern. It checks 应用操作.读取窗口 for a stored name, saves a new instance such as LoginWindow or 窗口_我的 through 应用操作.保存窗口 when it is missing, then calls 应用操作.切换窗口 on the looked-up value. The new instance is cast to 窗口Impl before saving, and the lookup result is cast to 窗口 before switching. In $define, 个人中心 is assigned `(窗口)(窗口)(this)`. Since this class extends 窗口Impl, that assignment is an upcast and needs no cast at all.

Dropping the casts only compiles if the types really line up. That holds if 保存窗口 accepts these window classes directly and 读取窗口 returns something 切换窗口 accepts, which the other windows' parallel edits rely on as well. An alternative is a shared helper for the lazy save-and-switch pattern. I'm not doing that here, because it would change structure across many files. This edit should stay a pure cleanup with identical behaviour. The null check, the stored names, and the rule of creating at most one instance per name all stay as they are.

The same cleanup is going into UnlockWindow, 卡密充值, FilmWindow, MainWindow and others. Where a 窗口Impl import becomes unused, as in UnlockWindow, it should go, but this file still extends 窗口Impl, so its import stays. There's no new logic to test. The check is that the project compiles and that tapping 图片框1 or pressing the handled key still shows the same stored 窗口_我的 instance each time.